The splash screen still depends on opaque short-named calls: a start-up step `i.f()`, a permission check `f_2.a`, and Glide options `.f(l_2.b)` and `.r()`. Other code it uses has moved to readable APIs: the preferences language getter, the version result's message field, and the shared view-model start-up. The splash screen needs to follow. It should still make sure the shared view model exists before inflating its layout, load the logo fresh each time and fit it into the image view, and keep choosing between the login and main screens exactly as it does now. The screen should be readable and keep compiling.

Today SplashActivity calls `i.f()` in onCreate before inflating SplashControlsBinding. It reads the language with `prefs.getLanguage()` in attachBaseContext. It loads the logo through Glide with `.f(l_2.b).r()`, picks LogInActivity or MainActivity by comparing `versionResult.messageResId` to `R.string.no_internet_connection`, and gates the update download on `f_2.a(this, WRITE_EXTERNAL_STORAGE)`. These names are unclear. Surrounding code now exposes real names: the preferences getter is `getLanguageCode()`, the result field is `messageRes`, and the start-up step is a small `AppInitializer.initialize()` that just calls `AppVmHolder.obtainViewModel()`. The splash screen has to move to those names or it stops compiling.

For start-up, I call `AppInitializer.initialize()` rather than inlining `AppVmHolder.obtainViewModel()`. That keeps the step named in one place the first screens can share, and the ordering stays the same: before `inflate`. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments. The surrounding comparison should keep its meaning, but I still need to check that ContextCompat is already imported and that the constant compared against still matches.

For Glide, I read the two chained options as turning off disk caching and fitting to center. So they become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`, which needs the DiskCacheStrategy import. I should confirm that `l_2.b` really corresponds to NONE. Getting that wrong would quietly change whether the remote logo is refreshed.

I'm renaming only one field in the navigation branch, so the logic stays the same. A message other than no-internet still sends the user to login, and the no-internet case goes to MainActivity with the intent flags set as before. The stale imports `g.i`, `E.f_2` and `q2.l_2` go away. A test should pin down that `AppVmHolder.obtainViewModel()` has run before the layout inflates. It should also check that the no-internet result goes to MainActivity and other results go to LogInActivity, and that the localized context uses the stored language code.